In GeocarPercurso, addLink copies the current path points into a temporary local list before rebuilding the polyline. That temporary exists only to pass the points along, and it forces an extra import. Simplify the method so it reads plainly, keeping its behaviour exactly as it is.

Today addLink pulls `_path.getPoints()` into a local `List<LatLng>`. It builds a new `PolylineOptions` that adds `pt` first and then `addAll` of that list. It sets `_start` to `pt` and widens `latlngBounds` to include it. The local is used only once, right away, so I can pass `_path.getPoints()` straight into `addAll`. The reference to `_path` is read before the new options object is assigned, so the evaluation order is unchanged and the new point still lands ahead of the old ones. Once the local is gone, `java.util.List` is no longer referenced here and its import can go. `ArrayList` stays imported.

This is purely a tidy-up. A test should still pin down the behaviour. After several addLink calls, the polyline's points come out in reverse insertion order. The start is the last point added. The bounds contain every point.